When the cache service connection drops, any playlist load still waiting should be discarded so it cannot run later against a service that is gone. The connection callbacks also make calls into the activity class that do nothing useful and should stop.

Right now onServiceConnected asks player.cacheService to load "Audio123734_cache.dat" and then calls Audio123734.getSavedPosition(), throwing away the result. onServiceDisconnected clears player.cacheBound, calls Audio123734.onCacheServiceLost(player), and then makes the same discarded getSavedPosition() call. The activity now keeps the waiting loader as an instance field, player.pendingAction, so the disconnect path can drop it directly rather than going through a static helper. The neighbouring audio connection is moving off these static helpers onto player methods in the same way.

I remove both discarded getSavedPosition() calls because nothing reads their result. On disconnect, after clearing cacheBound, I set player.pendingAction to null. This is harmless when nothing is pending. I also update the comment so it no longer mentions onCacheServiceLost. A test should check two things. After a disconnect, cacheBound is false and pendingAction is null. On connect, the cache file load is still requested.